The remote-config proxy talks to Firebase Remote Config through a class and methods with unclear names (OooO00o_2, OooOO0, OooOo0 and so on), plus a project-local settings builder, and it never makes sure the Firebase app is initialized first. That makes the code hard to read and hard to run under tests. It should use the standard Firebase Remote Config API under its public names, with the same fetch intervals of 60 seconds when debugging and one hour otherwise. The values from the XML defaults and from a fetch must still reach the app, because the update badge depends on the remote versionCode.

Today init gets its instance from com.google.firebase.remoteconfig.OooO00o_2.OooOO0(). It builds an app.configsettings.FirebaseConfigSettings with setFetchInterval(debug ? 60 : 3600) and applies it with OooOo0. setDefaultsResource, getLong and fetchAndActivate call OooOo0o, OooOO0o and OooO. What these names do is unclear at the call site. Nothing initializes FirebaseApp before the instance is requested. The field comment says the instance stays null until init runs and that every other method except addListener needs it. That contract stays as it is.

I'm switching the field type to FirebaseRemoteConfig. init will call FirebaseApp.initializeApp(context) and then FirebaseRemoteConfig.getInstance(). It will build the settings with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds, keeping the same debug and release intervals, and apply them with setConfigSettingsAsync. The other methods map onto setDefaultsAsync, getLong and fetchAndActivate. I'd rather do this than keep the local settings wrapper, because that wrapper only mirrors what the Firebase builder already offers. The FirebaseConfigSettings import goes away. Whether that class still has other users needs a look. The listener fan-out in fetchAndActivate stays the same: onComplete, then onSuccess or onFailure.

There are two edge cases. First, init may run more than once. I expect initializeApp to hand back the existing default app in that case rather than fail, but I should check that. Second, setConfigSettingsAsync and setDefaultsAsync both return tasks that nobody waits on. A getLong right after setDefaultsResource therefore depends on the defaults being applied by then.

A Robolectric test should pin down the real path. After a fresh start, getLong("versionCode") should return the XML default of 96, and SettingsManager.isVersionCodeNewer should be false. The test then writes "97" into the shared preferences named by FirebaseRemoteConfig.LOCAL_VALUES, fetches and idles the main looper. After that, isVersionCodeNewer should be true and a ConfigEvent of type 3 should have been posted.